The query helpers in MagicDataHelper open database resources and never release them. The scalar query that compiles a statement leaves it open. The methods that return JSON arrays (queryIntRows, queryIntMatrix and queryRecords) leave their cursors open, whether they succeed or throw. After enough queries the app probably starts running into cursor or statement leaks and warnings from the database layer. It could also run into resource exhaustion. Every query should release what it opens, on both the success path and the exception path. Callers should see no change in what is returned.

Right now the long-returning query compiles an SQLiteStatement with db.compileStatement and returns stmt.simpleQueryForLong() directly. Nothing ever closes the statement. queryIntRows, queryIntMatrix and queryRecords each declare a Cursor inside their try block, walk it to fill a JSONArray, and swallow any exception in an empty catch. None of them closes the cursor. Each call therefore leaks one native-backed object, and a failure partway through iteration leaks it too. That is the cause: ownership of the statement and the cursors is never given up.

For the scalar query I want an inner try/finally wrapped around simpleQueryForLong. The statement then closes after the value is produced and also when that call throws. The outer catch keeps its existing behavior. In the three cursor methods the cursor is declared inside the try, so a finally block cannot reach it. I will hoist the declaration above the try as a null-initialized Cursor, assign it inside, and close it in a finally guarded by a null check. The check matters because getWritableDatabase or rawQuery may throw before any cursor exists. The code could suggest closing the cursor at the end of the try instead, but that would miss the exception path, which is exactly where these methods fail silently. I am leaving the database handle from getWritableDatabase open, since the helper manages it and closing it per query would break reuse.

Return values stay as they are: the same JSONArray, empty on error. A test should run each helper repeatedly, including with invalid SQL, and confirm that results are unchanged. It should also check that no leaked cursor or statement is reported. Other query methods in the file that use the same pattern probably need the same look.